The media utility helpers carry leftover clutter that makes them harder to read and ties them to a dependency they do not need. The stop-reason sanitizer reads an unrelated WorkManager constant it never uses, and the location-request builder uses a meaningless local name. This code should be tidied so its intent is clear and it stops depending on the WorkManager job service, with behaviour unchanged.

Right now `sanitizeStopReason` assigns `SystemJobService.C` to a local `str` that nothing reads, and that is the only reason this class imports `androidx.work.impl.background.systemjob.SystemJobService`. The method's actual work is the range check: stop reasons from 0 through 15 pass through, and anything else becomes -512. Removing the dead read and the import keeps that behaviour. The one thing to check is whether touching `SystemJobService.C` was meant to force static initialization. Nothing here uses the value, so I'm treating it as dead. I'll also check whether any other file in the project still needs that WorkManager import.

In `buildLocationRequest` the local `j` holds `requestCompat.c`. When that is -1 it falls back to `requestCompat.b`, and the result goes to `setMinUpdateIntervalMillis`. Renaming it to `minUpdateIntervalMillis` says what it is without changing the fallback or the unbounded duration and update count. Only the name changes, not the logic, so existing tests should still pass. A test should pin that -1 yields the interval (b=5000 with c=-1 gives 5000), that an explicit c is kept, and that stop reasons 16 and -1 map to -512.